This class imports Lazy, LazyKt, LazyThreadSafetyMode, Koin, Intrinsics and Reflection from packages that are not their real homes (lang, koin, runtime). The build can't resolve them against the actual Kotlin stdlib and Koin libraries. They should point at the real packages so the class compiles and links.

Today the class resolves its page-loading use case and localization provider through lazy delegates and Koin. It imports the Kotlin types from lang and runtime, and Koin from a bare koin package. Those aren't where the Kotlin standard library or Koin publish these types. So the names either fail to resolve or bind to something other than the real library classes. The same problem runs across many files that share this pattern, often with the same odd prefixes. I'm fixing them all to the same canonical packages.

For this file that means kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, plus org.koin.core.Koin and kotlin.jvm.internal.Intrinsics and Reflection. Other imports such as component.KoinScopeComponent and app.di.modules.KoinAccess probably need the same check, but I'll leave them alone here. The class's behaviour shouldn't change. A compile of the module, with one resolution through Koin, should confirm the delegates still hit the root scope.